The screen-walk test only says that a control is off the screen or has no size. It does not show which screen failed or what it looked like. I want a picture of every screen it visits, saved under the build output. When a check fails, the views of that screen's windows should be printed, so a failure can be understood without rerunning by hand.

Right now check() in ScreenWalkTest walks every window from WindowManagerGlobal and asserts that each shown view has a size and lies inside the display metrics. When an assertion fails, all I get is the message. ScreenProbe can already print a window's view tree and save a PNG of it. But its windows(String) method always prints, and it writes to a fixed /tmp/shots path, so it only suits being run by hand. I will let it take a folder and a flag for printing. It will still save a picture of every window each time, but print the views only when asked.

In the test, I move the existing assertions into checkWindows(). check() will number each screen with a static counter and call checkWindows(). If that throws an AssertionError, it saves the pictures with printing on and rethrows the same error, so the failure still surfaces unchanged. If it passes, it saves the pictures quietly. The pictures go to target/screen-walk and are named label-N.png. The counter is static, so it keeps counting across the test methods in one run. Labels will not reset per test, which is fine as long as they stay unique. I should probably check that shot() creates the folder if it is missing.